Callers of the minute time-series classes still use the older accessor names: current price, its text form, current volume, item key, max volume, shares per hand, time string, price unit, data size, and setting the key or appending push data. The base class has only its newer method names, so those callers no longer compile. The old names need to work again.

TimeSeriesBase declares the abstract accessors getTotalVolume, getBid1VolumeRaw and getAsk1VolumeRaw, and subclasses implement them. StockMinuteHistoryMessage, for example, now overrides these where it used to override getCurrentPrice, getCurrentPriceText and getCurrentVolume. The names do not match what the values mean. getTotalVolume returns the trade price as a float, getBid1VolumeRaw returns that price as a string, and getAsk1VolumeRaw returns the current volume. Callers use names like getPrice, getLatestPrice, getPriceString and getShareVolume, and those no longer exist. Renaming the abstract methods would ripple into every subclass, so I'll add thin final delegating methods on the base class and leave the implementations alone. I'll add a comment mapping current price, its text form and current volume to their underlying accessors. The same pattern is going into SnapshotQuote, QuoteMessage and StockMinuteHistoryMessage.

Beyond the three price and volume names I'll add wrappers for getItemKey, getMaxVolume, getSharesPerHand, getTimeString(int), getPriceUnit, getDataSize, setItemKey and appendPushData. These forward to getCurrentSecurity, getMaxIncrement, getHandSize, formatTime, getScale, size2, addSecurity and applyPacket. The return types come from the wrapper signatures, and getSharesPerHand widens the int from getHandSize to a float.

Making the wrappers final stops any subclass from overriding them. Before that, I still need to check that no subclass already defines a method with one of these signatures, because that would no longer compile. A test should check that each wrapper returns exactly what its delegate returns on a populated StockMinuteHistoryMessage. It should also check that setItemKey reaches addSecurity.